The continuation class for the IPTV client's category loading still refers to a method called loadCategories, but the client's category-fetching method now goes by a different name. Resuming a suspended category fetch has to call the current method. Otherwise the code fails to build or resumes into the wrong place.

LoadCategoriesContinuation is the resume state for the IPTV client's category fetch. Its invokeSuspend stores the incoming value in result and sets the sign bit of label with Integer.MIN_VALUE to mark the call as resuming. It then calls this$0.loadCategories(null, null, null, this). On IptvApiClient that method is now fetchCategories, so this call and the class comment both point at a name the client no longer uses. The related code elsewhere is also moving to current names. For example, the view model call in the action handler becomes updateTypeList.

I only change the target of the re-entry call and the comment. The continuation's job is to jump back into the same suspend method, so it must name exactly that method with the same four-argument shape and pass itself last. I keep the class name as it is, because other code probably constructs it under that name, and renaming it would mean touching those callers too. A test should suspend a category fetch, resume it, and check that the result reaches fetchCategories.